The harakat pager inside EBHarakatFragment has its page fragments owned by the hosting activity instead of by this fragment. The child pages should follow the fragment's own lifecycle, so they are created, restored and cleaned up together with the fragment that shows them.

Right now the setup code builds the HarakatPagerAdapter from getActivity(). That probably goes through the FragmentStateAdapter constructor that takes a FragmentActivity, which ties every page fragment to the activity's fragment manager and lifecycle. A ViewPager2 that sits inside a fragment should be bound to that fragment instead. Otherwise the pages can outlive the fragment's view, stay in the activity's manager after this fragment goes away, or collide on restore when the fragment is recreated.

The clean fix is to give the adapter a second constructor that takes a Fragment and passes it straight to super, keeping the same harakatType and totalNo assignments, and then construct it with this. I am keeping the existing activity-based constructor rather than deleting it; whether anything else still calls it needs a look. The isActivityUnusable guard stays as it is. A test should check that navigating away from and back to the fragment, and a configuration change, leave no stale harakat page fragments behind, and that pages still render correctly.